Ad images in the featured-ad screens are built by joining each stored relative path to a base address that is typed out by hand in every view holder and fragment. The copies do not even agree with each other: a few point at different hosts. The result is that some covers and avatars load from the wrong server, and changing the backend means editing every copy. All these screens should resolve image paths against the app's single configured host.

In this holder, `HouseVH`, the bind logic hard-codes the base address three times, once in each branch. On a first bind, or when `getLastUrl()` differs from `getImg()`, it calls `downLoadImage` and records the URL. When the URL is unchanged it reapplies the stored width and height and calls `GlideUtil.showTrendsImage`. Each call passes its own literal to `UrlUtils.linkUrls`. Similar copies exist in `AdsHomeSGVH`, `ScenicVH`, `FoodFragment` and `BaseEditFromFragment`, and those literals are not identical. That drift is what breaks image loading against the real backend.

The app already has a host value in `Constances.HOST`, and the new activity tests build expected URLs from it. The smallest consistent fix is to import `Constances` and pass `Constances.HOST` at every one of these call sites. I could add a small helper that takes a relative path and returns the full URL, but the calls already go through `UrlUtils.linkUrls`. Passing the constant keeps the edit mechanical. The branch structure and the size caching stay exactly as they are, so a change of base address still leads to a fresh download only when the image path itself changes.

One thing to check is whether `HOST` ends with a slash the way the old literals did. Doubled or missing separators depend on how `linkUrls` joins the two parts. The remaining callers need the same treatment, including the avatar loads in the other holders. A test should bind an ad with a relative image path and assert that the URL requested is `Constances.HOST` joined with that path, both on the first bind and on a repeated bind.